WebViewListener has X5-specific callbacks (page started, page finished, received error) that share names and argument counts with the standard WebView ones. Implementers can't easily tell which overload they are overriding or which one fires. Give the X5 variants distinct names: onX5PageStarted, onX5PageFinished and onX5ReceivedError.

Right now WebViewListener declares onReceivedError, onPageFinished and onPageStarted twice. The deprecated default copies differ from the standard ones only in taking com.tencent.smtt.sdk.WebView instead of the platform WebView. Overloads that differ only in a parameter type are fragile. An implementer can override the wrong one and never get called, and a call passing null for the view is probably ambiguous. Renaming the X5 defaults to onX5ReceivedError, onX5PageFinished and onX5PageStarted makes the two paths explicit and lets the client dispatch to each by name. I keep them as deprecated no-op defaults, so existing listeners still compile without overriding anything.

Call sites have to follow. CommonWebViewClient should invoke the platform callback and then the matching onX5 one after a page finishes or an error is received, and probably the same way on page start. Any host listener that overrode the old X5 overloads needs renaming too, or it silently stops receiving events. That needs a look across the project. A test should check that a listener overriding each pair gets both calls, in order, with the same url and error arguments.